The adapter manager is meant to be a singleton reached through getInstance(), but it can still be built with new from outside, because what looks like its private constructor is not a constructor at all. Separately, the integer passed to onCreate is named and documented as a theme resource ID, while callers actually supply the build environment (0 PERF, 1 UAT, 2 PRO). Integrators are misled about what to pass. The singleton should be enforced, and the onCreate parameter should describe the build environment correctly.

Right now the class declares `private void FlutterAdapterManager()`. The return type makes that an ordinary private method that happens to share the class name, so Java still supplies the implicit public no-arg constructor. Nothing stops code elsewhere from creating a second manager with its own hostAdapter and adapters, which defeats the sInstance pattern. Dropping `void` turns it into a real private constructor. Before doing that I need to search the project for any direct `new FlutterAdapterManager()` calls. Those would stop compiling and should go through getInstance() instead. The unused method by that name disappears with it.

The second problem is naming. Both onCreate overloads take an int called adapterThemeResId, and the Javadoc says it is a resource ID for the config adapter. The value is handed straight to DefaultConfigAdapter, which probably reads it as the BuildEnv ordinal, and that is what callers pass. I am renaming it to env and rewriting the doc to list the ordinals (0 PERF, 1 UAT, 2 PRO). The signatures stay int and the three-argument overload still defaults createEngine to true, so existing callers compile unchanged. I am keeping the int rather than switching to the enum to avoid breaking those call sites. It is worth checking that DefaultConfigAdapter's own parameter naming agrees.

A test should check by reflection that the class exposes no public constructor and that getInstance() always returns the same object. It should also check that the value given to onCreate reaches DefaultConfigAdapter unchanged and that the three-argument overload still creates an engine.